The About screen's "check for updates" entry has no test. Its network probe always contacts a fixed public host, so the result depends on the machine's internet access. We want a test showing that, with a network but no Play Store, the user sees the "jump store failed" message, with the probe kept on the local machine.

Today `AboutFragment` decides whether a network exists by calling `InetAddress.getByName("google.com").isReachable(3000)`. Any exception counts as no network and sends the user to the store listing. Under Robolectric that outcome depends on the test machine's connectivity. To test the branch where the Play update library handles the request, I want the probe to point at a host the test controls. I will read the host from a system property that defaults to the current one, so the app's behaviour does not change. I prefer that to injecting a probe through Hilt, because the fragment already owns this small check and only the host needs to vary. Loopback is probably reachable, though `isReachable` can behave differently across JVMs, so that needs a look.

The test sets the property to loopback, opens `AboutFragment` and clicks the `check_update` text. The probe and the library answer asynchronously, so it polls up to 50 times. Each time it collects TextViews from the shown dialogs through `ShadowDialog` and, while `jump_store_failed` is missing, sleeps 100 ms and idles the looper. It must assert that `jump_store_failed` appears, and on failure it prints what did appear.